The get-password screen's fragment is hard to read and review. Its parameters have meaningless names like `str` and `z`. View visibility is set with the bare numbers 0 and 8, so a doc comment has to explain them. One layout lookup goes through a throwaway local for the view and the id. I want the class to say what it means: parameter and local names that describe their role (the phone code, the dialog tag, the video path, whether to prefill, the country code) and named visibility values. Behavior must stay exactly the same.

This class drives the phone-based password reset flow. Right now `checkPhoneCodeSuccess` takes a `String str` and passes it to `sendCheckPhoneCodeRequest`. `getCustomerView(String str)` returns the go-back dialog only for `TAG_GET_PASSWORD_GOBACK_DIALOG`. `restartLoginBG(String str)` ignores its argument and calls super with null. `showGetPassword(boolean z)` decides whether the controller's country code and mobile are prefilled. Inside `onClickLogin`, a local `str` holds the stringified country code, either "" or "" plus `currCountryCode.code`, and is compared against `getCountryCode()` and stored through `setCountryCode`. None of these names says what the value is, so a reader has to trace every use.

The visibility calls in `showGetPassword` and the reset-password method pass 0 and 8 directly. The doc comment on `showGetPassword` has to explain that 0 is VISIBLE and 8 is GONE. I will switch these to `View.VISIBLE` and `View.GONE`. These are the framework's own names for the same values, so the call sites explain themselves and I can trim that sentence from the comment. Its first sentence, about prefilling versus empty fields, stays.

In the view-finding method, `rlLoginFoot` is found through a local `View view = this.view` and an `int i = R.id.rlLoginFoot`. The same `i` is used again a few lines later for a second lookup into `rlLoginFoot`. I will inline both to `$(this.view, R.id.rlLoginFoot)`, which makes it obvious that the two statements are identical. I am leaving the second assignment where it is rather than removing it. This pass is meant only to rename and inline, and both statements give the same result, so keeping it has no effect on behavior. If someone wants to remove the duplicate, that can be a separate, deliberate edit.

The renames are `code` for the checked phone code, `tag` for the dialog tag, `videoPath` for the ignored background path, `prefill` for the boolean, and `countryCode` for the local in `onClickLogin`. The parameters all sit on overrides or public methods, and Java callers bind by position, so renaming them does not affect callers or the interface contract. The `PatchProxy.proxy` guards take the values in an `Object[]` together with fixed numeric ids (24909, 24903, 24904) and class arrays. Those ids and types must stay untouched, and only the variable reference inside each array changes. Before I start I also need to check that no field or outer variable is already called `code`, `tag`, `prefill` or `countryCode` in these scopes, so that nothing gets shadowed. In `onClickLogin`, `currCountryCode.code` is a field access on a different object, so it does not clash with the new local.

The comments next to `getCustomerView`, `restartLoginBG` and the country-code branch remain accurate after the rename, because they describe behavior rather than variable names. The Chinese display strings stay as they are.

Since the intent is zero behavior change, a test should pin down the existing behavior:
- `showGetPassword(true)` passes the controller's country code and mobile to `loginOperationView.showGetPassword`.
- `showGetPassword(false)` passes two empty strings.
- In both cases, the title views end up visible and the subtitle and right button end up gone.
- `getCustomerView` returns null for any other tag, and null for the go-back tag before the dialog exists.
- `onClickLogin` stores "" when no country is selected, and the code as a string, for example "86", otherwise.
- With the timer ticking and the same number and country code, nothing is sent again.